The data classes and serializers import Intrinsics from odd packages, `jvm` and `s2`, instead of the Kotlin runtime's `kotlin.jvm.internal`. They also pass the parameter name first and the value second to checkNotNullParameter. Null checks should run against the real runtime with arguments in the expected order, so that failures name the right parameter.

Right now RelayStatusInfoSerializer.serialize imports Intrinsics from `jvm` and calls checkNotNullParameter("value", relayStatusInfo). The runtime's signature takes the object first and the parameter name second. With the arguments swapped, the check tests the string literal, which is never null, so a null value slips through. If it ever did trip, the message would carry the object rather than the name. The same shape shows up across the data events (NewDm, MutualsUpdated, GroupRosterReady and others) and the uniffi classes, which use an `s2` package. One of those classes also needs DefaultConstructorMarker moved.

I'm pointing every import at `kotlin.jvm.internal` and swapping the arguments at each call. A local shim that accepts the swapped order would keep a fake package alive, so I'm not doing that. Files need not move together, since a leftover `jvm.Intrinsics` reference only affects the file that imports it. A test should check that serialize with a null value throws, and that the message names "value".